The block cipher classes are spread across several base classes and block-transform helpers, each with its own flag and field names. IntKeyCipherBlock should build on the same shared block-mode base and DES key helper as its siblings, so that every cipher is wired the same way.

Today IntKeyCipherBlock extends SymmetricBlockCipher. Its constructor expands the key with BlockTransform.prepareKey into 32 round-key ints and sets canEncrypt and canDecrypt. Its processBlock calls BlockTransform.apply on buffer. The sibling classes are moving to the common base. That base owns a block array, the encryptSupported and decryptSupported flags, and a processBlock hook. They are also moving to KeyLoader, which packs the 8 key bytes from the offset into the first two schedule words and runs single DES through the JDK. I keep the 32-int array and the constructor arguments, and only switch to the shared names: loadKey, forwardBlock, block and the new flag names.

loadKey reads eight bytes from offset 0, so a key shorter than that fails. The constructor passes paddingMode into the slot the base treats as the mode, which probably needs a look. The class runs the forward transform in every direction, whereas IntKeyCipherMode branches on the mode. So decryption in ECB and CBC needs checking. A test should pin a known DES key and block against the JDK result, and also cover a round trip.